The test game server in the harness stops accepting connections once a link to it fails or is dropped by the test. Tests where the client loses its connection and dials back in, like logging back in after a dropped link, cannot run. The server should keep taking new connections until the test closes it.

Right now `accept` wraps the whole accept loop in one try. A normal end of stream (`readLine` returning null) goes back to `socket.accept()`. But any `IOException` from one connection ends the thread for good. That includes a reset, or the read failing because the test closed the client socket. I expect a drop from the test side to show up exactly that way, as an exception, so the reconnect has nothing to talk to. The accepted socket is also never closed when its session ends. And the `connected` latch is counted down but probably never awaited, so I want to confirm nothing uses it and then drop it.

I'll move the try inside the loop, with try-with-resources per accepted socket. A failed link is then swallowed and closed, and the server goes back to accepting. The loop condition becomes `!socket.isClosed()`, so the thread still ends when the test closes the server: `accept` throws, the catch swallows it, and the check fails. `client` and `out` are overwritten for each new connection, so sends go to the latest link. A test should drop the link, wait for the client to dial again, and expect a second LOGIN.